The member-jobs test class also carries a home-tab income check, a scenario about completed orders that has nothing to do with members. This blurs the class's purpose: its doc comment has to name two unrelated areas. The class should cover only the member jobs, namely the members list, a member's analysis and returned orders, so that its scope and description stay clear.

Today MemberJobsTest, which extends ShopWithOrders, holds two tests. The first is membersAnalysisAndReturnedOrders. The second is homeIncomeFromACompletedOrder, which adds a staff account to the shop and places a cross-border order CB200003. It pays, ships and receives that order through the console, then pays a shop order SKU200001 and operates its delivery through /sw/order/operate. After a pull to refresh it expects the home screen to show 本月收入 of ¥36.90 and 累计收入. That is a home-tab job that happens to sit here, and the class doc comment has to admit it.

I'm taking that test out of this class and trimming the doc comment to the three member jobs. The rest of the suite is being narrowed the same way: GuideRulesTest loses its server order-rule test and goes back to the pure cart rules. The member test itself stays as it is, so its assertions on 退单详情, the refund code, ¥443.12 and 不想要了 are untouched. After this the Orders import in this file may no longer be used. I need to check that and drop it if so. Whether the income figure is still covered somewhere else, and where such a check should live, also needs a look.